The mine screen's settings button and user panel open their screens through direct class references to SettingActivity and UserActivity, so this fragment cannot compile without those classes. I want the fragment to stop depending on them at build time while still opening the same two screens, with the profile screen still getting the stored name under "extra_user_id".

Today onViewClick builds new Intent(mActivity, SettingActivity.class) for R.id.iv_setting and new Intent(mActivity, UserActivity.class) for R.id.ll_user_panel. The two class references are the only thing tying this fragment to those classes. Related screens such as MineBananaFragment and TabChannelFragment are getting the same treatment. A few targets there move to new classes, such as UserCenterActivity and MyEarningsActivity. Here I keep the same destinations and only cut the compile-time link. So I don't point at a replacement or change the "extra_user_id" key.

I'll use new Intent().setClassName(mActivity, fullyQualifiedName) with "com.valvivio.video.activity.SettingActivity" and "com.valvivio.video.activity_new.activity.userInfo.UserActivity". Then I drop both imports. The tradeoff is that a typo or a later rename is no longer caught by the compiler and would only show up when the activity is launched. I still need to check that both activities are declared in the manifest under those exact names. A test should click each view and check that the started intent's component class name matches these strings. It should also check that the user-panel intent still carries getName2() under "extra_user_id".